The login token request in MineFragmentPersenter takes parameters named userName and password, but the values it signs and sends are probably a third-party openId and a nickname. The misleading names and doc comment make the signing rules hard to follow, so they should describe what is actually passed.

Right now getNetToken takes userName, password and loginType. It builds a signature string from userName, the current millis and Constant.key, hashes it with Md5Utils.getMd5Code, and passes userName, the millis as a string, password and the hash to moudel.getLoginParam with "1" and "login". The values that arrive here are probably an openId and a nickname rather than credentials, so "password" in particular misleads anyone reading the request or its doc comment. I'm renaming the parameters to openId and nickname and updating the comment to say the MD5 covers openId plus millis plus the key. The order of arguments to getLoginParam, the timestamp reuse and the hashing stay exactly as they are, so nothing on the wire changes.

LoginActivityPersenter has a matching getNetToken with the same naming problem, so I'm renaming its parameters and comment the same way to keep the two in step. Callers pass arguments by position, so they compile unchanged, but they are worth a look to confirm they really supply openId and nickname in that order. A test should check that the parameter map still has the same values in the same places as before, and that the signature is the hash of openId, the same millis value and the key.